Parameter names in FileDeleteHintAction are misleading. The constructor's first argument is called eventTime but is stored as the owner, and the callback parameters are just o. Anyone reading it has to guess what each argument is. The names should say what the values are, matching the other event action classes.

FileDeleteHintAction keeps an owner and a file. Its constructor takes its first argument as eventTime and stores it in owner. Later, accept casts owner to OutboxFileSender and passes it to handleHint along with the file and a Retryable. So the name eventTime is simply wrong. invoke and accept both take a bare o, even though invoke treats it as an EventListener and accept treats it as a Retryable hint.

I'm renaming the constructor parameter to owner, invoke's parameter to listener, and accept's to hint. This is rename-only, so fields, casts and calls stay identical and no behavior changes. I'm doing the same across the sibling actions like FileDeleteAction and HintDispatchAction so the naming stays consistent. I could have retyped the fields from Object to concrete types, but that touches callers. Renaming keeps the change local, and existing tests should pass as they are.